The test suite checks that a course review can be written from the reviews screen, but nothing checks that users can edit their own review afterwards from the comments list. Add coverage where a user changes the text of their existing review in the list and submits it. The stored rating must then hold the new text, and the screen must show it, so regressions in editing get caught.

Today `aReviewIsWrittenFromTheReviewsScreen` does all its work inline. It opens the course, waits for "Six short lessons.", navigates to `ratingFragment`, clicks a view with the numeric id 2131362159 (unclear what that control is), and waits until both `ratings()` and the visible texts contain "Clear and short lessons". An edit test needs exactly that state as its starting point. So I'll pull the body into a private helper that returns the `MainActivity`. The original test just calls the helper, which keeps its checks unchanged, and the new test starts from the returned activity. That is better than copying the setup or chaining one test onto another, since test order isn't guaranteed.

In the new test I take the first child of the `comments_list` RecyclerView and assume it is the user's own review. That probably holds while it's the only review, but it needs a look if other fixtures add comments. On that row I expand via `expandIcon`, set `ed_comment` to "Clear lessons, a good pace", and submit with `ic_star`. The test should pin two things. First, `ratings()` must equal exactly that one text, which shows the review was replaced and not duplicated. Second, the text must appear in the decor view's visible texts. That needs a `RecyclerView` import.